The forgotten-password flow has no test for a user who types their e-mail with a trailing space, which is easy to do with keyboard autocomplete. The only check today seeds the stored account name directly and opens the reset screen, so it never exercises what the user types on the account-check page. I want a test that walks from the login screen into forgotten password, enters an e-mail with a trailing space, and confirms that the account check succeeds and that the value kept for the later reset steps is trimmed. Otherwise a regression could quietly break password recovery.

The existing forgotten-password test in LegacyScreensStartTest writes "test@example.com" into the ACTIVE_USER_NAME_OR_MAIL key of SharedPreferencesProvider.getForgetPasswordPrefences and then starts MyAccountForgetPasswordActivity.newIntent(app, false, true, true) directly. It only asserts that CreatePasswordFragment appears in R.id.Fk. It never starts on CheckUserAccountFragment and never sees what the user actually typed, so it cannot tell me whether stray whitespace is stripped before it is stored or sent on.

I want to drive the real path. I start MyAccountLoginActivity, click R.id.forgot_password, idle the main looper, and start the activity Robolectric recorded as the next one started. Then I wait until CheckUserAccountFragment is in R.id.Fk and type "test@example.com " (with a trailing space) into the R.id.Nh field. That id is opaque, so I will confirm it is the e-mail input. Rather than rely on an unclear id for the submit button, I collect the page's view tree with a small recursive helper and pick the single Button that is not a CompoundButton. Radio buttons and checkboxes are Buttons too, so excluding CompoundButton matters. The test then waits until exactly two RadioButtons are on the page. I read that as the delivery options shown once the account is accepted, which tells me the check passed with the untrimmed input. Last, it asserts that the preference holds "test@example.com" with no trailing space. I still need to look at where the trimming happens on the way to that preference. This test documents and guards the behaviour either way.

I use GraphicsMode NATIVE, matching AppStartTest, so layout and click handling behave the same as in the other drawn tests. I also re-fetch the fragment's view in each runUntil check, because the fragment in R.id.Fk may be replaced while the test waits. The new test uses SharedPreferencesProvider, which is already imported. I only move that import up beside the login activity import. That changes order, not behaviour.

The two assertions cover the two things that matter to a user. The account check accepts the padded input and shows the options. The stored value used by the later reset steps is trimmed.